In the doll record fragment, the error toast for a failed record load passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state its duration by name, in the same style as the matching error toasts in the game activities, without changing what users see.

When the record request's callback does not get a successful result, DollrecordFragment calls ToastUtil.showToast(context, retval.getMsg(context), 0). The 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is already correct. The literal just hides the intent and looks like an arbitrary number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in its place. The same error-toast calls in DollGameActivity and TuibiGameActivity are being cleaned up in the same way, so the three call sites stay consistent.

An alternative is to give ToastUtil its own duration constant or a short-toast overload. That would mean touching the helper's API, and I'd need to check its other callers. Using the platform constant is the smallest change, and it names exactly what ToastUtil already receives. Nothing else changes: the success branch still calls showRecords(list), and the message text still comes from getMsg. No new test is needed. A check that a failed response still shows a short toast with the server message covers it.